When the log passes its size limit with automatic mailing on, the entry that reports the mail result (for example an "Email log error") runs the limit check again and tries to mail again. A full log should go out once, then be trimmed. Log timestamps should also use a 24-hour clock.

When the log grows past its limit, the trim routine returns early if logEntries.size() is at or below maxnum. Otherwise, if mail_autosend is set, it calls emailLog() before reading maxlogitems and trimming. emailLog() then probably writes its own result line through the same logging path, either "The log has been emailed..." or "Email log error: ...". That line arrives while the log is still over the limit, so the check fires again and sends again before any trimming has happened. I'll add an emailing field, set just before emailLog() and cleared after it. While it is set, a nested call skips mailing and goes straight to trimming. Threading a skip parameter through every caller of the logging path would be more intrusive.

Separately, the formatter uses "hh", a 12-hour clock with no AM/PM marker, so 01:00 and 13:00 look the same. I'll switch it to "HH" here. The same pattern in the other log and export formatters changes with it. A test should pin down that a failed send mails exactly once. It should also check that the error line is the newest entry, the newest broadcast sits just after it, and the log is cut down to the expected size.